Leaderboard types are passed around as bare integers: 1 for daily, 2 for weekly, 3 for monthly and 5 for overall. These appear in the leaderboard fragment's default and fallback, in the leaderboard path builder, and in the functions that read a user's played seconds. Nobody reading the code can tell what 1 or 3 means, and the numbers can drift between files. Every site should refer to a leaderboard type by a meaningful name, with no change in behaviour.

Right now `LeaderboardTypeFragment.getInstance` defaults to 1, and `getLeaderboardType` falls back to 1 when the fragment has no arguments. `getLeaderboardPath` switches on 2, 3 and 5, and its else branch returns today's day path. The daily seconds observer calls it with 1, and `getSecondsCompleted` picks 2 or 3. The mapping exists only in people's heads. I'll define named constants in the dataModals package for daily, weekly, monthly, yearly and overall, and use them at every site. I prefer plain Int constants over an enum because the type is stored in a Bundle with `putInt` and read back with `getInt`. An enum would force conversions at that boundary and at every caller.

The values must stay identical, daily 1, weekly 2, monthly 3, overall 5, so that saved arguments and the Firestore paths don't change. Yearly has no branch of its own and still falls into the else branch, and I'll say so in a comment. A test should check that each named type produces the same path string the old literal did. It should also check that a fragment created without arguments still resolves to daily.